The scan-result handling in the mine screen reads the QR scanner's result bundle through hard-coded keys ("result_type", "result_string") and hard-coded result codes 1 and 2. This quietly depends on the scanning library's internals. It should instead use the library's own published names for the result type, result string and success/failure codes. Then a change on the library side can't silently break member lookup. Behaviour itself should stay the same.

Right now, when the scan activity returns, the fragment pulls the bundle, returns early if it is null, and checks bundle.getInt("result_type"). A value of 1 sends the string under "result_string" to HuiYuanQuanYiActivity with where set to "dianyuan". A value of 2 shows the "解析二维码失败" toast, and anything else is ignored. Those literals only duplicate what the zxing wrapper's CodeUtils already exposes as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and reference those constants directly. I could keep the literals behind local constants, but that would still be a private copy that drifts. Referencing the library is the only way to stay in step with it.

The same magic-number pattern exists in HomeFragment's scan handler, so it gets the same treatment. I'm also taking this chance to replace other bare numbers nearby. DividerItemDecoration's orientation 1 becomes LinearLayoutManager.VERTICAL, the SDK checks 9 and 8 become GINGERBREAD and FROYO, and the section-header view type -1 becomes the adapter's named constant. The comments should describe the constants, not the numbers. A test should confirm that a success bundle still starts the rights activity with the same extras and that a failure bundle still shows the toast. It should also check that the library constants actually match the values the scanner writes, probably 1 and 2.